When an app update download fails, for example because the server returns an error, the app still goes on to offer installing the downloaded package. That can hand a broken or partial file to the installer. A failed download should end quietly, with no install prompt.

In DownloadFile, doInBackground catches every exception, logs a warning and then returns null. That is the same value a successful download returns, so onPostExecute cannot tell the two apart. After dismissing the progress dialog it always builds the file and fires the install intent. I'll have the catch return the exception's text, so a non-null message means failure, and onPostExecute will return right after the dismiss when the message is set. Reusing the existing String result keeps the AsyncTask signature unchanged. While here, I'll guard the progress division against a non-positive content length, and close the input stream on the early return when storage permission is missing.

The test should make the update stub fail with a 500. That happens on an update whose content field is missing, so the test renames it. It then accepts the update dialog, waits until the progress dialog is dismissed, runs the host a while longer, and asserts that no ACTION_INSTALL_PACKAGE intent was sent.